The SDK configuration mixes up two settings. The stored heartbeat interval, in seconds, is written into the retry limit, so the retry count silently follows the heartbeat setting and the interval itself is stored nowhere. The heartbeat interval needs its own setting, and the retry limit should keep its default. The same config class also relies on types with unclear names for its annotations and value providers, and types its transport as something that no longer matches the session layer. It should use the standard AndroidX annotations and plain Java suppliers, and give callers a logger that is never null.

Right now `SdkConfig` imports `IntRange` and `Nullable` from `f.b`, its `addressProvider` and `rawConfig` are `d0<...>` from `s.a.c`, and `transport` is typed as `Transport`. The names `d0` and `f.b` are unclear. All `getAddressProvider` needs is a `get()` call that can return null, and `java.util.function.Supplier` covers that directly. The annotation imports should be `androidx.annotation`, like `NonNull` already is here and like the link-quality classes are becoming. `Supplier` needs either API 24 or desugaring, so I still need to check the project's minSdk. `transport` and `getTransport()` become `SessionFactory` from `app.conn.session`. Every caller that assigns these fields or reads `getTransport()` has to be updated.

The real bug is in `ConnClient`. It copies `ConnectionTimeouts.heartbeatIntervalSetting.getValue()` into `info.maxRetries`. The comment next to it already notes that the value is copied without converting it to milliseconds. So the retry limit (`@IntRange(from = 1)`, default `DEFAULT_RETRIES`) ends up holding a number of seconds. I could rename or reinterpret `maxRetries`, but it has its own meaning and default. The cleaner fix is a separate `heartbeatInterval` field in seconds, `@IntRange(from = 1)`, defaulting to 10, which `ConnClient` fills instead. That line in `ConnClient` is the only `maxRetries` write I'm changing, so `maxRetries` keeps its initializer and reverts to `DEFAULT_RETRIES` unless some other code sets it. Whatever code actually schedules heartbeats probably reads `maxRetries` or `heartbeatMs` today, and it needs a look so it picks up the new field in seconds. `heartbeatMs` is separate and stays in milliseconds.

`keyStore` is a nullable `Logger2`, and callers have to null-check it. A `@NonNull getLogger()` that falls back to `Logger2.DEFAULT` when `keyStore` is null removes that burden. I need to confirm `Logger2` really has a `DEFAULT` instance. I read the field into a local once so a concurrent write can't produce a null return.

Tests should cover three things. After `ConnClient` initialization, `heartbeatInterval` equals the stored setting unconverted and `maxRetries` equals `DEFAULT_RETRIES`. `getLogger()` returns `Logger2.DEFAULT` when `keyStore` is null and returns `keyStore` otherwise. `getAddressProvider()` returns null with no supplier and the supplier's value when one is set.